The application class does not build. It refers to lifecycle, Mobile Ads, billing, Firebase Remote Config and helper-class names that the libraries and project do not provide, so the app cannot be compiled or run. It has to compile against the real published APIs and the project's current helper classes. App-open ads, the purchase-update fan-out, remote config loading and the on-resume hook must all keep working as they do now. Other screens also need the application to hold a native ad unit id, the chosen app language, and whether the language screen was opened from home.

Today the class implements an interface called androidx.lifecycle.j_2 and marks onResume with an annotation built from androidx.lifecycle.r_2 and f_2.a_2.ON_RESUME. It registers itself with t_2.n().w().a(this). Mobile Ads, billing, remote config and the app-open ad all go through single-letter methods on types such as k4.a_2, i4.f_2, l2.f_2 and com.google.firebase.remoteconfig.a_2. I can't tell what these names are meant to be, but none of them resolve against the libraries this project links. That breaks the whole file, and every screen that reads its statics breaks with it.

The fix is to point each call at the real API, keeping the structure and behaviour the same. The class becomes a LifecycleObserver, and onResume is annotated with OnLifecycleEvent(Lifecycle.Event.ON_RESUME). It registers through ProcessLifecycleOwner.get().getLifecycle().addObserver. Mobile Ads uses MobileAds.initialize with an InitializationStatus callback. The billing client is built with BillingClient.newBuilder, enablePendingPurchases, setListener and build. Its PurchasesUpdatedListener forwards onPurchasesUpdated to each registered listener, in order, as before. Remote config uses getInstance, a FirebaseRemoteConfigSettings.Builder with the same 60-second minimum fetch interval, and fetchAndActivate with an OnCompleteListener. The same keys are then read through getString, getBoolean and getLong. The app-open flow uses AdRequest.Builder, AppOpenAd.load with the same orientation argument of 1, AppOpenAdLoadCallback, FullScreenContentCallback and show. I could instead wrap these in local adapter classes so the call sites stay as they are. But that only hides the broken names and adds a layer nobody needs. Calling the SDKs directly is simpler and matches what the sibling screens are moving to.

Some references point at the project's own classes, which are being reorganised. AdManager now comes from the app.ads package. The retry reset on dismissal calls AdManager.setRetryCount instead of the interstitial manager, whose import goes away. The last-ad timestamp goes through InterstitialAds.Companion.setLastShownTime. The loading dialog uses LayoutIds.loading_dialog. I still need to confirm that each of these exists with these exact names, and that the other files reading EnvMyApplication fields agree with it.

The new statics are there because other screens need them. nativeAdUnitId gets a default next to appOpenAdUnitId in onCreate. selectedLanguage holds the language chosen on the language screen. isFromMainActivity records whether the language or in-app screen was opened from home rather than from onboarding. They are plain public statics with empty or false defaults, like their neighbours.

There are a few edge cases. The typed onAdLoaded(AppOpenAd) removes the earlier cast. onAdFailedToLoad must still clear isLoadingAd so a later showAdIfAvailable can retry. The dismiss and failed-to-show paths must still null the ad, clear isShowingAd and close the dialog only while the activity is not finishing. A failed remote config task must leave the defaults alone, so the isSuccessful guard stays. The listener list is still iterated directly, so the comment about re-registering from inside the callback still applies.

For tests, the first check is simply that the file compiles against the real SDKs. Beyond that, I'd pin down a few behaviours. A process ON_RESUME event should reach onResume. A purchase update should reach every registered listener exactly once, and adding a null or duplicate listener should not change that. A successful fetch should fill the interstitial ids, subscription key, crown and drawer flags and the time difference, while a failed fetch should leave them at their defaults. Dismissing an app-open ad should reset the retry count, set adSkipCount to 3 and write "stored_time".